The chat window test's `shown` helper returns the history viewer's raw HTML markup. Message checks therefore match against tags and escaped entities rather than what a user sees. The helper should return the visible text, so every assertion checks what is actually displayed.

Right now `shown(Shell)` evaluates `document.body.innerHTML` in the window's first `HTMLViewer` browser. Assertions like `shown(mine).contains("Hello back")` can pass or fail on markup details. A message containing characters that get escaped, or text split across tags, would not match, and a tag or attribute could match by accident. The line-separation check in the test already needed rendered text, so it duplicates the whole `Ui.sync`/`Ui.find`/`evaluate` chain with `innerText` inline.

I'll switch the helper itself to `document.body.innerText` and have that inline check call `shown(mine)` instead of repeating the chain. This keeps one way of reading the history. The existing `contains` waits should still hold, since the plain message strings stay visible in the rendered text. Other callers of `shown` may exist and probably deserve a look in case any rely on markup. The test should still pin down that "Hello peer" and "Hello back" sit on separate lines.